The style transfer screen's bottom-sheet content keeps its launcher as an opaque `q_2` type from `app.flow`, while the related classes are moving to standard AndroidX and Kotlin types. This mismatch leaves the code unreadable and inconsistent, and it will not fit together once the callers pass real launchers. The sheet should hold and accept the Compose activity-result launcher, with its behaviour unchanged.

Today BottomDialogContent is a Function3 holding the option list, an onDismiss callback, a `q_2` sheetController and the StyleTransferActivity. When its composable body runs, it reads sheetController into a local and passes it to composer.changed, then combines that result with the activity's change check. The neighbouring PreviewLaunchContent now takes a ManagedActivityResultLauncher and calls launch. StyleTransferGenerateAction likewise now uses ActivityResultLauncher and Function0. So whatever constructs BottomDialogContent will probably hand it a ManagedActivityResultLauncher too, and the `q_2` field type stops lining up.

I keep the change narrow. I swap the import, the field type, the constructor parameter type and the local variable type to ManagedActivityResultLauncher, and I leave the names and the recomposition logic alone. The `(i & 19) != 18` skip check and the non-short-circuit change combination stay as they are. I still need to check every place that constructs BottomDialogContent and any code further down in this file that calls methods on the controller. If some code still uses a `q_2`-specific method rather than launch, it needs converting. A test should confirm that picking an option launches through the supplied launcher and that the content is skipped only when the masked flags equal 18.